View lookups across the app still carry explicit casts such as (ImageView) or (TextView) on findViewById and findCachedView calls, even though the target type can be inferred. These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts while behaving the same.

In initView, each field (viewPager, backButton, checkBox, countIcon, countText, completeButton) is assigned from findCachedView with a cast. pageIndicator is assigned from findViewById with a cast to TextView. Modern findViewById is generic, so the assignment target supplies the type and the cast is redundant. For findCachedView the same only holds if it returns a generic T. I still need to confirm that in the base activity before dropping those casts, otherwise the code will not compile. The same pattern appears in other classes (EmojiView, the adapters, PEAspectRatioActivity, PhotoClipNewActivity and more), so I am cleaning them all in one sweep rather than one file at a time.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did. The listener wiring and adapter setup that follow stay untouched. No new test is needed beyond the screens still inflating and the build passing without casts.